The dimming overlay behind the value-gift popup is hard-coded to 848x480. On a screen of any other size it leaves parts of the display uncovered. It should span the game's actual screen dimensions, matching the other popups' full-screen masks.

In ChaozhiGiftGroup the overlay mengban is a GShapeSprite. It is filled with createRectangle(true, 0, 0, 848, 480), tinted with MyGamePlayData.mengBanColor and added to GLayer.sprite outside the group. Its size is a literal that matches only one resolution. If the stage is configured differently, the edges show through undimmed. The same literal is repeated across many other dialogs, so I'm switching all of them together to GMain.screenWidth and GMain.screenHeight. That keeps every mask tied to a single source of truth instead of a new per-class constant. This file needs the GMain import.

The origin stays at 0,0, and the color, layer and removal paths are unchanged. The comment above still says 848x480. It would be worth a look, since it now describes only the default case. Other full-screen bounds, such as touch catchers built with setBounds, should follow the same rule. Centre coordinates like 424,240 elsewhere are a separate concern that I'm leaving alone. A check should confirm that at a non-default screen size the mask's width and height equal GMain's values.